Album grid cards now tint the footer with a Palette swatch colour, but the title, artist and song-count text is often hard or impossible to read on it. The footer text should use a colour that is readable on the swatch background. The same fix is needed in the album list and artist cards, which show the same problem.

In AlbumGridAdapter, both swatch branches set the footer background to swatch.getRgb(). They then colour the title, artist and songcount with TimberUtils.getContrastColor(swatch.getTitleTextColor()). Palette already picks getTitleTextColor to be readable against the swatch's own background. Taking the contrast of that colour probably flips it back toward the background's lightness: dark text on dark footers, light text on light ones. That is why the text disappears. The comment even claims the text is derived to stay readable, so the code contradicts its stated intent. The fix is to use swatch.getTitleTextColor() directly and correct the comment.

Another option would be getContrastColor(swatch.getRgb()). That duplicates work Palette has already done, and it ignores Palette's alpha-tuned text colour. AlbumAdapter, which uses getBodyTextColor, and ArtistAdapter, which uses getTitleTextColor, both have the same inversion, so I'll fix them too. After this, getContrastColor may still be used elsewhere and needs a look before anyone considers removing it. A test should check that the text colour set on the views equals the swatch's title or body text colour for both light and dark swatches.